ViewHelper stores a view's non-transition alpha in a view tag whose id comes from a separate ViewTagIds holder. That id does not match the one the rest of the module and its resources use for this purpose. As a result, the base alpha that ViewHelper saves can disagree with what other code expects. All reads and writes of the stored alpha should go through the shared resource id.

ViewHelper keeps a view's base alpha in a view tag. The store method saves the current alpha only when no tag exists yet. setScaledAlpha multiplies the requested alpha by the stored value. getRelativeAlpha divides the current alpha by the stored value, or returns the absolute alpha when nothing is stored. The clear method nulls the tag, but only while the view is VISIBLE. Every one of these accesses uses ViewTagIds.storedAlpha. Other code around it is being moved onto the standard names: ViewUtilsApi22 now extends ViewHelper and overrides setBounds. So this key should be the shared R.id.save_non_transition_alpha resource id. That keeps any other code that reads or writes the same tag working against the same slot.

I swap all five uses together: one in the clear method, one in getRelativeAlpha, the get and set in the store method, and one in setScaledAlpha. If any were missed, the store and the read would split across two keys. The id probably needs to exist in the module's ids resource; that still needs a check. Whether ViewTagIds is still used elsewhere also needs a look before removing it. The logic stays the same.

A test should pin down three things. Storing 0.8 and then setting a scaled alpha of 0.5 gives 0.4. getRelativeAlpha then returns 0.5. A second call to store keeps the first value, and clearing a non-visible view keeps the tag.